The Cooper test screen mixes ad-hoc styling into an otherwise plain Compose layout. The summary heading uses a custom title style. The rows of buttons in the summary view, in the class-setup view and on each student tile get extra fixed gaps. On narrower phones these rows of several buttons get cramped, and the look is inconsistent with the rest of the app. I want these parts to use default text and row behaviour. The screen should keep the same texts, buttons and flow, so existing UI tests that find elements by their text keep working.

Right now `EkranTestuCoopera` renders the summary heading "Podsumowanie (okrążenie: $dlugoscOkrazenia m)" with `MaterialTheme.typography.titleMedium`. Two of its button rows use `Arrangement.spacedBy(8.dp)`: the save-PDF/clear row in the summary and the txt/add/clear row before a run. `KafelekUcznia` does the same for its minus/plus lap buttons while a run is going. These are the only places on the screen that add their own spacing or heading style. Each row holds two or three buttons, so the fixed gaps probably push the rows wider than needed on small screens.

I'm going back to a plain `Text` and a plain `Row` in all four spots rather than swapping in a different style or a smaller gap. The aim is default behaviour, not a new custom value to keep in sync. The countdown text keeps its `displayMedium` style, because the timer really needs to be large. So `MaterialTheme` stays in use and its import remains. I still need to check whether `Arrangement` and `dp` are used elsewhere in the file. If either is now unused, its import should go to keep the build free of warnings.

Nothing functional changes. The onClick handlers, the `Etykiety` button contents and the conditions on `czyPodsumowanie` and `czyTrwaBieg` all stay as they are. The activity tests look up the summary heading, "Dodaj ucznia ręcznie" and the other labels by text, so dropping the style and spacing should not affect them. The timer test only needs to reach the summary and see "Podsumowanie (okrążenie: 400 m)". The screenshot test that writes the decor view to an image is the useful check that the rows still lay out sensibly without the gaps.